On the edit-post screen, after EXIF GPS is read from the picked photos, the nearby-store lookup runs from a background thread. It opens a progress dialog, so it should run on the main thread. Then nearby places appear reliably and the user can pick one before sharing.

Right now a worker Thread reads the EXIF GPS tags from the selected files. It starts from the passed location, or from GenApp.lat/lng when there is none. The first file with all four GPS tags replaces those starting coordinates. The thread then calls mPresenter.getPostRecommendStore(lat, lng) directly. That presenter call opens a progress dialog, and UI work must not happen off the main thread. So the store lookup probably fails or misbehaves, and the place list never fills. The fix is to hand the call back with runOnUiThread once both EXIF passes finish.

The EXIF reading stays on the worker. It is file I/O and should not block the UI, so moving the whole block to the main thread would be wrong. The same ordering holds when no file has GPS: the starting coordinates are still sent. I also update the comment to say where the call now runs.

A test should pick a photo without GPS and wait for loaction_recyclerview to get children. It should pick the first place and share. Then it should check that the post sent to the backend carries both the text and the chosen place name.